When either the reader setting or the app-wide state is enabled, a single tap in the reader reaches the tap listener twice: once when the finger goes down and again when it lifts. That can fire page turns or menu toggles twice. Each tap should be delivered exactly once.

Today onDown calls dispatchTap whenever ReaderSettings or AppState reports enabled, so the press goes out as soon as the finger touches. onSingleTapUp then calls dispatchTap again with no condition. The comment in onDown even says the press "can reach the listener again", so the double delivery is known behaviour, not an accident, but nothing stops it. The fix is to make the two paths mutually exclusive. onSingleTapUp dispatches only when both flags are off, which is the same condition onDown checks, negated. I would rather gate the later callback than add per-gesture state such as a "dispatched on down" boolean. Both handlers read the same singletons, so the conditions line up without extra bookkeeping. The one gap is a flag that flips between down and up. In that case the tap could be dropped or doubled, but that should be rare.

onSingleTapUp still returns false, so the tap stays unconsumed. The onDown comment needs rewording to match. A test should check that with either flag on, a tap reaches the listener only once, from onDown. With both flags off, it should arrive only once, from onSingleTapUp.